The asset copy helper in VCIUtils returns true whenever the asset opens, even if writing the target file then fails. In that case it leaves a partial file on disk and never closes the source stream. The stream is also left open if reading fails partway through the device file. Separately, the device-type check rejects "1094989139", although getDeviceType treats it as a known type. Callers need a result they can trust: true only when the target file is really there, no leaked streams, and the two lists of device types in agreement.

Right now `copyStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks and closes the output. It only closes it if every step succeeds. On any exception it prints the stack trace and stops. The output stays open, a truncated file stays at `toFileFullPath`, and the passed-in `inputStream` is never closed on any path. The asset helper calls it and then returns true. Its own comment says write errors are not reported back, so a failed write still looks like success. The hex-reading routine also closes `bufferedInputStream` only after the read loop ends normally. An `IOException` mid-read leaks it.

I could change `copyStreamToFile` to return a boolean. But it is public, and its void signature probably has other callers, so I would rather not touch it. Instead it will clean up after itself. On failure it closes the output and deletes the target. A `finally` then closes both streams through a small null-tolerant quiet-close helper. Closing the output a second time is harmless. The asset helper can then return whether the target file exists after the copy, which now matches whether the write worked. One change in behaviour needs a check: `copyStreamToFile` now always closes the `inputStream` it is given. Any other caller that keeps using that stream afterwards would break, so I need to look at those callers. For the hex reader, a plain try/finally around the loop is enough. The method already throws the `IOException` outward.

One edge case: if the `FileOutputStream` constructor itself throws, `fos` stays null and nothing is deleted. No file was opened by us, so there is nothing partial of ours to remove. The input stream is still closed in the `finally`.

For the device-type check, the comment says the list is kept in step with getDeviceType by hand and names "1094989139" as the one missing. I'll add it to the accepted values and drop that note from the comment. A null argument still falls through the first two `equals` calls, hits `hexType.equals` and ends up false through the catch. That stays as it is.

Tests should cover four things. A stream that throws partway leaves no target file, and the helper returns false. The input stream is closed on both the success and failure paths. "1094989139" is accepted and null still gives false. A stream that fails during the hex read is still closed.